Several screen tests each carry their own private copy of the same small helper. The signing tests for the all-teams list and for the one-street list both lay out the doctors-team RecyclerView and read back its texts. The blood pressure, blood sugar and health-data tests each read text out of the newest-reading panel in the same way. The copies can drift apart, and other tests still spell out the long lookup inline. Each helper should live in one shared place so all these tests read those views the same way.

Right now AllDoctorGroupListActivityTest and DoctorsGroupListOneStreetActivityTest each define a private static list(...) that finds R.id.recyclerview_doctors_team, calls layout on it and returns texts. The two differ only in the activity type of the parameter. Both classes already extend SignCase, which holds the signing screens' helpers. So I'll move the helper there once as teams(Activity), taking a plain Activity so any screen with that RecyclerView can use it. The name teams is clearer than list and won't clash with anything generic. Keeping a typed copy per test would just preserve the duplication. Each call site switches from list(a) to teams(a). DoctorsGroupListOneStreetActivityTest then no longer needs its java.util.List import, while SignCase now does.

The same applies to the private shown(root, id) in BloodPressureFragmentTest, BloodSugarFragmentTest and HealthDataManageActivityTest. It reads a TextView inside R.id.newest_data_layout. I'll make it a public static on Screens, next to text(...). Then HealthDataManageActivityTest, TemperatureFragmentTest and HeartSpectrumFragmentTest can use it wherever they spell out text(root, R.id.newest_data_layout, ...).getText().toString(). The color(text(...)) calls still need the TextView itself, so they keep text. Behaviour must not change, so every assertion keeps its values. This includes the empty list on the missing-streetId path and the counts before and after cancel. The existing tests passing unchanged is the check that the shared helpers act like the copies.